The settings screen ignores the stored horizontal-wave setting, so its switch always shows its default state. It also breaks when the saved bubble colour id matches no swatch, which happens after resource ids are renumbered. The screen should reflect the stored horizontal-wave state and show white for an unknown colour id.

Right now SettingFragment restores the wave switch, the colour and the other settings, but never sets the horizontal-wave switch. SwiftSettings has a setter for HORIZONTAL_WAVE_ON_OFF_STATUS and no getter. I'm adding isHorizontalWaveOnOff, and it defaults to false rather than true like the other on/off getters, because false is what the switch shows before anything is stored. The doc comment on isTouchOnOff has to note that exception. For colour, the code clicks colorGroup.findViewById(currentId) whenever the id is non-zero. A stale id gives null there and a crash. The simplest guard is to extend the existing fallback condition so a null lookup also drops to the white-tagged view, instead of adding a separate branch.

In SettingScreenTest, the pause/resume test should store horizontal wave as on and assert that the switch is checked. It then stores an id that is real but is no swatch, R.id.scroll_view, resumes, and asserts color_white is checked.